Deleting rows in the PON temperature alarm table runs the device request directly on the event thread. The window freezes while the request is in flight. If the request fails, the selected rows have already been taken out of the loaded list and are still removed from the table. The view then no longer matches the device, and the user gets no error. The delete should behave like apply: it should not block the UI, it should show progress, and it should remove the rows only once the device confirms. On failure the user should see the error and the rows should stay in place.

Today the delete handler first narrows `listAll` to the selected rows that also appear in `oldList`, which holds the rows from the last load. If any remain, it removes them from `oldList`, calls `setEditor(oldList)`, builds the alarm profile with those rows marked for deletion, and calls `module.getOnuProfileFacade().setAlarmProfileInfo(oltNe, infos)` on the event thread. It then always calls `profileTable.getTableModel().removeSelectedRows()`. A slow device hangs the UI. An exception either escapes the handler or, at best, leaves the table and `oldList` reduced for rows the device still holds.

I'll move the facade call into a `SwingWorker` and show a `WaitingDialog` from `DialogUtils.showWaitingDialog(getWindow())` while it runs. In `done()` I call `get()`. On success I remove the selected rows from the table model. On failure I add the deleted rows back into `oldList`, call `setEditor(oldList)` again so the editor sees the full row count, and show the exception with `DialogUtils.showErrorExpandDialog`. The dialog closes in `finally`. To use the deleted rows inside the worker I need a final reference to them, `delList`. I'd rather keep the early `oldList.removeAll` and restore on failure than move the removal into `done()`. That keeps the editor's row count consistent with the request being sent, which is probably what `setEditor` expects before the profile is built. After starting the worker the handler must return, so the synchronous `removeSelectedRows()` doesn't run too soon. That call stays in place for the other path, where no selected row came from the load: nothing is sent and the rows just leave the table.

One caveat: `removeSelectedRows()` in `done()` acts on whatever is selected at that moment. The waiting dialog probably prevents the selection from changing in the meantime, but that is worth checking. The comments describing the call as running on the event thread need updating.

A test should check four things. A failing facade call leaves the table rows and `oldList` unchanged and shows an error. A successful call removes exactly the selected rows. Deleting only locally added rows sends no request. The event thread is not blocked while the request runs.